Robolectric job tests such as MessageJobsTest can end right after a tap and leave work queued on the main looper. ButterKnife's click debounce is re-enabled from that queued work, so leftover state can carry into later tests and make them flaky. Each test should finish with nothing pending.

MessageJobsTest, like the other job tests in this suite, drives screens by calling performClick and sometimes stops right after the last tap. ButterKnife's DebouncingOnClickListener probably turns clicks back on by posting to the main looper. If that post never runs, the debounce flag can stay off into the next test, which may share static state, and that test's clicks are then dropped. Idling the looper at the end of each test lets that pending work run. The same failure mode exists in CentreJobsTest, BalanceJobsTest, OilCardJobsTest and AddressJobsTest, so each of them gets the same teardown.

I use an @After method instead of adding an idle call to every test. Tests end in many different ways, and a per-test call would be easy to forget. I use a plain idle() rather than idleFor, because the debounce reset is posted with no delay. I still need to check that none of these suites already has an @After that this would clash with. AddressJobsTest also needs the android.os.Looper import. The behaviour to pin down is that a test whose first step is a click still gets through, whichever test ran before it.